BasePresenter is becoming generic over the type of view it attaches to. Presenters that extend it with no type argument, CancelResultPresenter among them, will stop compiling. Each one needs to declare the view type it works with so the project builds and view typing stays explicit.

CancelResultPresenter extends the raw BasePresenter() and takes AnalyticsComposer and StringProvider through its injected constructor. It appears to add no view-specific attach logic of its own. BasePresenter now takes a type parameter for its view. Some presenters, such as ValneRexIncreaseDepositPresenter and AchLinkPresenter, already receive a PresenterHolder in onAttach and cast it to a narrower view. For CancelResultPresenter the least disruptive choice is BasePresenter<PresenterHolder>. That keeps today's behaviour, where the view is simply a PresenterHolder.

I could pick a narrower view interface here, but I won't. That would change what the presenter can attach to, and it is a separate decision. The main work is importing app.mvp.view.PresenterHolder and adding the type argument. The same edit has to go into every other BasePresenter subclass across the project, so I still need to search for any that remain untyped. A successful compile is the real check. Any test that constructs the presenter and checks its analytics and string outputs should keep passing without changes.